Toggling a favorite in the VPN location list calls the favorite endpoints with AppSettings.getAuthToken(). The rest of the app authenticates with the session token. When a toggle call is rejected, the dialog's logout goes through LogoutHelper.logout3 instead of the logout used elsewhere. Adding and removing favorites should use the same session credential and the same logout behaviour as the rest of the app.

Today, when a profile's favorite flag changes, the adapter inserts the profile locally. It then calls BraveTroClient.getInstance().addFavorite2 or removeFavorite2 with AppSettings.getAuthToken() and the profile UUID. When a response needs the user to log out, a dialog's click handler calls LogoutHelper.logout3(activity, true, false). Other code authenticates differently. The expiry check, for example, calls checkLogin with AppSettings.getSessionToken() and routes through LogoutHelper. So favorites probably send a credential the API no longer expects, and that would also make the logout dialog fire.

The fix is small: pass AppSettings.getSessionToken() to both favorite calls, and call LogoutHelper.logout with the same arguments in both dialog handlers. I will swap the token accessor where it is passed in, not add a second auth path or change the client. The callback structure stays as it is, including the local insertProfile before the network call.

Edge cases: an empty or stale session token should still reach the existing failure and dialog handling. A failed add leaves the profile inserted locally, as it does now. I still need to confirm that LogoutHelper.logout exists with the signature (activity, boolean, boolean) and that no other caller relies on logout3. A test should check that both add and remove send the session token, and that confirming the dialog triggers LogoutHelper.logout.